In the other user's feed list, a comment row whose description is null can show text from an earlier comment. This happens because recycled views keep their old reply text. Each row should show only its own comment text, or nothing when the comment has no description.

When binding a comment item, the code sets the avatar and the user name every time. It only sets replyTextView when getCommentDescription() is non-null, and then renders it with Html.fromHtml. In a recycling list the view holder is reused. A null description therefore leaves whatever text the previous item put in replyTextView, so a stale reply appears under the wrong user. The fix is to always write to the view: the parsed HTML when a description exists, an empty string otherwise. An else branch would do the same job, but a single conditional expression keeps the one setText call and makes clear the view is always reset.

I am not hiding the view, since the layout for empty comments should probably stay as it is. A test should bind an item with a description and then rebind the same holder with a null description. The reply text should then be empty.